The small helper classes around the rewards tabs hold their owning fragment in a field called `f`, and use locals such as `fragment1`, `vv` and `ii`. This makes the page-change listener hard to read. Its outer fragment and the child page it looks up sit side by side in the same method, and both are just "f" or "fragment". I want these names to say what they hold, so the next person can follow the listener and the refresh helpers without tracing types. Nothing should behave differently. The change is purely about readability.

In `TabPageChangeListener`, the constructor takes a `RewardsTabsFragment` and stores it in the final field `f`. On a page change it uses `f` in two ways. It calls `logLeaderboardRewardsSection` or `logAnytimeRewardsSection` depending on the position. It also looks up the child page through `f.getChildFragmentManager()` using the "android:switcher:" tag. The result goes into a local called `fragment`, which is then cast into another local, `fragment1`, whose type differs by branch: `AnyTimeRewardsFragment` for 1, `LeaderboardRewardsFragment` for 0 and `LuckyCharmsFragment` for 2. Having both `f` and `fragment` in one method, and meaning different fragments, is the readability problem.

I am renaming the field to `tabsFragment`. I am not calling it `fragment`, which the sibling helpers use, because the local `fragment` already exists here and would shadow the field. The name would also keep the confusion I am trying to remove. I could rename the local instead. But `fragment` is a fair name for the looked-up page, and `tabsFragment` states the owner's role. Each `fragment1` gets a name matching its cast type. The cast targets, the tag string, the position checks and the try/catch around each call stay exactly as they are.

The same cleanup runs across the other helpers. `RefreshTabOneTask`, `SlideTimerTask`, `RefreshReceiver2`, `ShowCaseClickListener`, `RewardsTaxAdapter`, `EnableTabsReceiver`, `DisableTabsReceiver` and `TooltipClickListener2` have no clashing local, so `this.fragment` works there. `RefreshTabTwoTask` does have a local `LuckyCharmsFragment fragment`, so it takes `tabsFragment` too. In the two tab receivers, `vv` becomes `tabStrip` and `ii` becomes `i`.

The fields are package-private. Anything else in the package that reads `.f` on these helpers would break at compile time, so I still need to search the package for such uses. A successful build is the main check. Behaviour should stay the same. A test could drive `onPageSelected` for positions 0, 1 and 2 and assert that the matching log and refresh methods run. It should also confirm that a missing page still only prints a caught exception.